Listener and callback method names are inconsistent across the app. The no-argument lifecycle call is `onStart` in some places and `onFinish`, `onCancel` or `onFailure` in others. `onError` takes string messages in one interface and an exception in another. `onException` and `onFailure` overlap too. This makes listeners like the points query forwarder hard to read and easy to wire wrong.

The wanted outcome is one naming scheme used everywhere: `onComplete` for the lifecycle call, `onFailure` for message-based failures, and `onError` for exceptions. Behaviour stays the same.

`PointsListener` forwards a points query result to a `ResultCallback4`. It passes the no-argument lifecycle call through as `onStart`. When `UiHelper.parseData` returns null and `handleRequestWithCallback` returns false, it reports `onError` with an empty string array. A missing or non-numeric POINTS value makes the code throw, and the catch sends `onException`. The code-based failure path sends `onError` with the resolved code. Its own `onException` override hands the exception to `ErrorHandler2.handleException`.

The same concepts go by different names in the other listeners, so `CommodityListener` and `ResultCallback4` are being moved to one vocabulary. This class has to follow in two ways: its overrides and the calls it makes on the callback. I am renaming rather than adding bridging default methods. Keeping both names would leave two vocabularies alive and keep the confusion I am trying to remove.

The risky part is that `onError` changes meaning from "string messages" to "exception". Since the parameter types differ, a call I forget to update should probably fail to compile rather than bind silently. I still need to check every implementer and caller of both interfaces, including `ErrorHandler2` and other listeners. The javadoc and inline comments that name the old methods need updating too. Forwarding order and conditions stay exactly as they are, and the lifecycle call keeps firing whenever the caller fires it.

A test should pin down each path:
- a null parse with `handleRequestWithCallback` returning false produces exactly one `onFailure` with an empty array;
- a missing or invalid POINTS value produces `onError` with the exception;
- the code-based failure produces `onFailure` with the resolved code;
- the lifecycle call is forwarded once;
- a null callback never throws.